When a photo is hidden from the gallery picker in the photo screen, the file goes under the videos root, not into the current folder under the photo root. It is recorded in the generic hide table. As a result the photo never shows up in the folder it was hidden into, because that view reads from the photo root. It also cannot be tracked as a photo with its original location and folder names. Hiding a photo should place it in the chosen folder under the photo root and record it so the app can list and later restore it.

Right now, after a gallery pick, the photo activity resolves the real path with Images_File_Path.getPath and builds the destination with Helper.getFreeFile. That destination is under GlobalConstants.VIDEOS_PATH plus folderName. The existing comment already admits this is the videos root and not the photo root that getImages reads from. After moveFile succeeds, it writes a Model_Hide with only the new name and the source path into sql_database.addHide. So the moved file lands where the photo listing never looks, and the record holds neither the content type, the destination, nor the folder names.

The fix is to point the destination at FileUtils.PHOTO_FILE's absolute path plus "/" plus folderName. getFreeFile stays, so its numbering still keeps a same-named hidden file from being overwritten. For the record, I will build an MMedia and pass it to internalDatabase.hideFile, which this activity already has, rather than patch the Model_Hide path. MMedia can carry PHOTO_CONTENT, DIR_FILE, the old parent and name, the new parent and name, and both the encrypted and display folder names (folderName, folderShowName). A record with that detail is probably what the photo listing and unhide paths expect. Splitting selectedMedia into getParent and getName keeps the old location usable for a later restore. The record is still written only after moveFile returns, so a failed move leaves no row behind.

After this, Model_Hide and GlobalConstants have no other uses in the file, so both imports go. Whether sql_database is still needed elsewhere in the activity needs a look before touching it. Edge cases: a null realPath from a picker URI that doesn't resolve would still break new File. That is existing behaviour, not something I change here. If the folder under the photo root doesn't exist, getFreeFile or moveFile has to cope, which is worth checking.

A test should pick an image, hide it, and assert the file ends up under PHOTO_FILE/folderName and not under the videos root. It should check that a name clash yields a prefixed name, not an overwrite. It should also check that the stored MMedia has PHOTO_CONTENT, the right old and new paths and names, and both folder names, and that the photo then appears in this folder's listing.